The report detail web service task names its SOAP call method `login()`, but it does not log anyone in. It fetches report details. Sibling service classes have the same mislabelling. The method needs a name that says what it actually does, so readers stop being misled when tracing network calls.

Today `detalleReportesWS.doInBackground` calls a public method named `login()`. That method reads `SOAP_ACTION_DETALLE`, `METHOD_NAME_DETALLE` and `NAMESPACE_DETALLE` from resources and performs the detail query. The name looks like a copy from an authentication task and no longer fits. The colonias, categorias and guardar tasks carry the same leftover, so I am renaming each to its purpose in the same pass. Here the new name is `consultarDetalle()`. I am keeping the method public and leaving its body untouched, because this is purely a naming fix and should not change any behaviour.

Since the method is public, I need to search the project for any outside caller of `detalleReportesWS.login()` and update it. Otherwise the build breaks. A search for `.login()` across the other renamed tasks is also worthwhile. No new test is needed beyond confirming that the project compiles and the detail screen still loads its data through `doInBackground`.